On the shipping detail screen, the pull-to-refresh spinner keeps spinning after the shipping data has loaded. The invoice broadcast receiver also stays registered while the screen is in the background. The spinner should stop once data arrives, and the receiver should only listen while the screen is visible.

When shipping data comes back, the observer in DetailShippingFragment stores invoiceId and shipping and then updates the detail views. Nothing in that callback stops the SwipeRefreshLayout, so a pull-to-refresh leaves the spinner running. I need to set isRefreshing to false when data arrives, and I'll do it right after the fields are assigned and before the shipping?.let block. If I put it inside that block, orders with no shipping would never stop the spinner. I look the view up with requireView().findViewById and a null-safe call. That's fine because the callback probably runs only while the view exists, but that still needs a look.

The fcmBroadCastInvoice receiver is registered with the "RECEIVER_INVOICE" filter, and I'll unregister it in onPause. I wrap the call in try/catch because unregistering a receiver that isn't registered throws IllegalArgumentException. I still need to check whether the registration is in onResume, so the two calls pair up, and whether onDestroy also unregisters, which the try/catch would tolerate. A test should confirm the spinner stops even when shipping is null, and that pausing and resuming the screen does not crash.